When the main screen is recreated, for example after a configuration change, the map and history tabs get attached a second time on top of the fragments the system already restored. Recreation should leave exactly one map and one history fragment, each in its own container.

Right now setupTabs always calls showMapFragment and showHistoryFragment, which probably add fresh fragments to frame_container and frame_container1. On a first launch that is fine. When the activity is recreated, though, the fragment manager has already restored the old fragments into those containers, so the calls stack duplicates on top of them. A second MapFragment probably registers its own receivers and location updates, and that would explain double work and stale views.

The least intrusive guard is to ask the support fragment manager whether frame_container already holds a fragment, and only attach both fragments when it is empty. I check just that one container and assume both fragments are restored together, since they are always added as a pair. The tabs are still rebuilt every time, so the selected tab still follows tabNum. The mapFragment field is still assigned a new instance even when the fragments are restored, and whatever reads it still needs a look. A test should recreate the activity through its ActivityController and then assert that each container holds a single fragment and that the tabs still work.